Several comments in the screen classes refer to names that no longer exist, such as splashImage, topTimes, frameMillis and screenState, while the code uses other fields. The comments should name the fields the code actually touches so readers are not misled about which state is cleared or seeded.

In PressAnyKeyScreen, the comment before the line that nulls canvas.logoImage says that clearing splashImage is what lets MainMenuScreen.paint load its images. The code clears logoImage, so the comment points readers to the wrong field. The comment above canvas.highScores.loadRecords() says the seeding assumes topTimes holds at least 3 entries and scores at least 15. The array names in the high-score class are probably now scores and records. I still need to check the seeding code and that class to confirm which array needs at least 3 entries and which needs at least 15 before I rewrite the sentence.

I am changing only comments, with no behaviour change, so nothing needs testing. The real risk is putting in another wrong name. The same kind of stale naming appears in SplashScreen, where splashImage should be logoImage and scenes[4] should be screens[4], and in RaceScreen, where frameMillis should be frameDelay and screenState should be canvas.state. I am fixing all of these together so the comments match the fields consistently across the screens.